Call direction is spelled in several different ways across the call agent and the SIP glue. The same concept appears as INCOMING, INBOUND and TYPE_INCOMING, or as OUTGOING, OUTBOUND and TYPE_OUTGOING, with forwarded and unknown calls named just as loosely. Call history, the line-state logic and the observed-call bookkeeping each compare against their own variant. That makes direction checks fragile and easy to get wrong. I want a single, consistently named set of direction values used everywhere, with call history behaving exactly as it does today.

In call history, the non-mode-2 path skips calls whose line state is outbound or intercom and creates or updates an item only for incoming ones. For an existing item, it looks at getCallInfo().kind. On an outgoing kind it fills connectedNumber and connectedName, and on an incoming kind it fills number. In both cases a field is written only if it is still blank. Every one of these checks uses the OUTGOING/INCOMING spellings. Elsewhere, the line-state setter writes INBOUND/OUTBOUND, ObservedCall uses TYPE_INCOMING/TYPE_OUTGOING/TYPE_FORWARD, and JPlatUi uses FORWARDED and NONE. Several names for one value is the root problem.

The code invites adding aliases to the old type, but that keeps the confusion alive. I'd rather introduce CallDirection with exactly INBOUND, OUTBOUND, INTERCOM, FORWARD and UNKNOWN, and move every user onto it: imports, ObservedCall's field, constructor and accessors, CallAgentCall.setLineState/getLineState, onCallInfo, JPlatUi, and ObservedCallList.put, whose ring-in tracking keys on inbound. I need to search the rest of the project for any remaining CallType references. The intercom branch that picks the callee name is left as it is; this rename doesn't touch it.

Tests should pin down several things. Inbound calls create a history item. Outbound and intercom line states never reach that branch. For existing items, outbound kind fills only blank connected fields, and inbound kind fills only a blank number. Finally, an inbound call still enters the ring-in list and leaves it when the call moves to state 0 or 13.